In ParameterGroup.setParameterValues, the local variable tempUndo holds the history object that is built for each parameter and then applied at once with performAction(). It is never used for undo in this method and is never returned to the caller, so the name suggests a different purpose and misleads readers. The variable should get a name that says what it holds: the change being applied. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today setParameterValues loops over the keys of the parameterValues map and looks up each group by name. For BooleanParameterGroup, SelectParameterGroup and TextParameterGroup it builds the matching Change…HistoryObject. If one was built, it calls performAction() right away and adds the group to regardedPGList. The variable that holds this object is called tempUndo. Nothing in the method undoes anything or keeps the object, so the name hints at an undo role that does not exist. The object is simply the change being applied, and the name should say that.

I'll rename the variable to change. It is a plain rename inside one method, and the cleanup in the other files is in the same spirit: inlining temporaries and dropping redundant casts. I thought about folding the null check into each branch and calling performAction() directly. That would repeat the add to regardedPGList three times and hide the single "apply if recognised" step. I also don't want to move its declaration into the loop body as part of this rename. The reset to null at the top of each iteration has to stay so that an unmatched key (pG null, or an unhandled subtype) is still skipped and not added to the list. The behaviour around that stays as it is. Booleans take any non-"true" text as false, select changes receive the original value, and text groups parse into temporary values before their history objects are created.

The variable is local, so no callers need to change. Existing tests of setParameterValues should still pass. The points worth pinning down are these: an unknown key is skipped, each recognised group type ends up in the returned list, and the new value is applied to the group after the call.